When an admin opens one conversation's detail and then quickly opens another, the slower earlier fetch can finish last. It then overwrites the detail text with the wrong conversation's messages, or with an error, and clears the loading indicator too early. The detail view should only show the most recently opened conversation.

Right now openConversationDetail sets the title, clears detailText, sets detailBusy to true, and launches a coroutine that fetches `/api/admin/conversations/{id}`. It formats the messages, then writes detailText unconditionally. On an exception it writes a failure message. After either path it sets detailBusy to false. Nothing ties a result to the open that started it. If two opens overlap, whichever fetch finishes last wins. The first fetch finishing also hides the busy state while the second is still loading, and the title then no longer matches the text.

I'll keep a file-level counter and capture an incremented value per open. Each write, including the busy reset, happens only when the captured value still equals the counter. I prefer this to cancelling the previous Job because I don't need to keep a handle around, and a request that is already mid-response can't slip through. The opens probably all run on the main thread, so a plain var is enough. A test should start two detail loads where the first responds last and the first fails. It should assert that the text, error and busy flag reflect only the second.